The logger that the beacon service and many other classes create is named DashboardLogger, which hides the fact that it reports exceptions to Crashlytics. Readers misjudge where errors end up. The class should carry a name that says what it does, and every call site should use that name.

CalamariBeaconService creates a logger from app.dashboard7.DashboardLogger and keeps it in a @JvmField named logger. The same class is constructed directly in many other places. That includes the QR code repository, LogoutHandler, the Gson date and time deserializers, GpsLocator, InAppUpdateManager, PatchWorker, MiriRenViewModel and MainActivity. Judging by call sites like logException, the class is probably a thin wrapper around crash reporting, and the current name does not say so. I plan to rename it to CrashlyticsLogger and keep it in the same package. That way only the import line and the lines that name the class change at each site, and no behaviour changes.

I could alias the old name or inject the logger through Koin, but that would widen the change well beyond a rename. Java and Kotlin callers both need updating, and so does a comment in MiriRenViewModel that names the class. Some files that use it directly still need a look. No new test is needed, because the project compiling is the real check that no code reference to the old name is left.